The view binding classes, including the one for the delivery info dialog, depend on an odd in-project `ViewBinding` interface and a `ViewFinder` lookup helper. They should use the standard AndroidX view binding library instead, so that these classes match what the rest of the Android tooling expects and the project stops maintaining its own copy.

Right now this binding imports `ViewBinding` from `v4`, and its `bind` method uses `p9.ViewFinder.findView(id, rootView)` to find the close button and the subtitle. Each lookup result is null-checked, and a null breaks out of the `missingId` block. The AndroidX library offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which do the same job with the arguments the other way round. Bringing in the library types looks cleaner than keeping the unclear local ones.

The change is only a swap. The ids, the lookup order and the null checks in the `missingId` block stay the same, so the id named in the missing-view error should not change. The swap has to reach every binding class at once, since mixing two `ViewBinding` interfaces would break callers that expect one type. The project needs the AndroidX viewbinding dependency, which still needs a look, and leftover uses of `p9`/`v4` should be checked after the swap. A test should inflate the dialog layout and bind it. It should also pin down that a layout with no subtitle still fails, naming `errorDialog_tvSubTitle`.